Several clock and weather widget views build their paints with bare numeric literals: a flag of 1 and colours such as -16777216 and -1. Readers have to decode these or lean on comments. The paints should say anti-aliasing, black and white by name, and rendering must stay exactly the same.

In ClockWeatherView the text paint is made with new TextPaint(1), and in the text drawing code its colour is set to -16777216, with a comment explaining that this is opaque black. The value 1 is the anti-alias flag and -16777216 is 0xFF000000, so I can write Paint.ANTI_ALIAS_FLAG and Color.BLACK instead. The values stay identical, so neither the output nor the stroke cap, stroke join, path effect, text size or alignment settings change. This file already refers to Paint, and it probably needs a Color import if it has none.

The same literals show up in the sibling views. These include CloudWeatherView, ForecastWeatherView, DateWidgetView2, CloudWeatherView4 and CloudWeatherView7, plus the file in app.clock that builds its text path with WaveMath. Where those use -1, the replacement is Color.WHITE. I change them all together so the set of views stays consistent, and I add the Color import wherever a file lacks it. CloudWeatherView4 also still passes -1 to setColorFilter, which needs a look. The comments that explain -16777216 are now redundant. Because nothing behavioural changes, a test only needs to check that the paint is anti-aliased and that its colour is black or white.